The message type returned by MmsActionClient's getItemUrl overloads is named ViewNode, which says nothing about what it holds. Callers in MainController, the onView event handlers and MessageDispatcher all pass it around as a generic view object. The type should be named for the getItemURL response so the code reads truthfully.

Today both getItemUrl overloads build a ViewNode, wrap it in a QueryRequest for the "getItemURL" endpoint and hand it back to callers. MainController then sets a listener context and the item on it. When the response arrives, MessageDispatcher.routeMessage calls the context's onView with it, or routeError calls onStart. SessionConfigHandler fills its root through the static setRoot when it parses "options". Nothing about it is a view; it is the result message of an item URL request. So I want a plain rename to ItemUrlMessage, with no change in behaviour. I would rather not add a new subclass or a wrapper around ViewNode. That leaves two names for one thing, and the class is final anyway.

The rename has to reach every place that names the type. Here that means the two return types and constructions, the MainController locals, EventAdapter.onView, PlaybackStateHandler.onView, the MessageDispatcher routing methods, and the SessionConfigHandler field, constructors and setRoot call. The class file itself moves to the new name. I will also check that no other subclass of EventAdapter still overrides onView(ViewNode). That method would no longer compile, since no ViewNode type would remain. No new test logic is needed. Compiling cleanly, plus a check that onView still fires for a getItemURL response, covers it.